In FileDownloader, the DOWNLOADING broadcast takes its destination path from a separate local copy of the file's absolute path. That local exists only for this one use. The goal is to drop it and keep the broadcast's FROM_URI and TO_PATH extras exactly as they are, so the method is easier to read.

Right now, after toFile is resolved, the method stores toFile.getAbsolutePath() in a final local, toPathFinal. It then reads that local once, to fill the TO_PATH extra on the DOWNLOADING broadcast. The "Final" suffix hints it was made for a lambda or anonymous class. Before removing it, I'll search the rest of the method to confirm nothing else, such as the listener kept in a field for the cancel paths, refers to toPathFinal. If something does, the local has to stay.

If that one broadcast is the only reader, I'll call toFile.getAbsolutePath() directly at the putExtra call. toFile does not change between the two points, so the string sent is the same. The action, category, copied extras and FROM_URI stay as they are. A test can catch the broadcast and check that TO_PATH equals the target file's absolute path.